The LoginViewModel key factory still provides a String key, while the component now registers view models through lazy map keys and the module's key provider returns a boolean. The factory's type must match so the Hilt graph compiles and view models resolve.

Today LoginViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>, and its static provide() returns the String from LoginViewModel_HiltModules.KeyModule.provide() after Preconditions.checkNotNullFromProvides. The component now imports the per-view-model _LazyMapKey classes, which suggests the keys have moved from class-name strings to lazy keys. KeyModule.provide() probably now yields a boolean, which I still need to confirm. If so, the String signature no longer fits and the build breaks. The sibling factories for Menu, Search, Settings, Register, Author, Audio and Notifications need the same fix.

I keep the factory's shape and change only the types. Factory<Boolean> with a boxed get() satisfies the generic interface. The static provide() returns a primitive boolean, so get() autoboxes it. The null check stays in place. It cannot fire for a constant, as the comment already says. A test should check that get() returns a non-null Boolean equal to provide().